The SAF access dialog in ScreenRequestActivity builds its AlertDialog through unclear single-letter names such as a_2.a_3, t, w, p, k and x. Nobody can tell what the code does without guessing. It should read as the standard AppCompat AlertDialog builder so the code is understandable and maintainable.

Today the dialog wraps the activity in a ContextThemeWrapper with Theme_AppCompat_Light_Dialog_Alert. It sets a title from needs_access and the dialogPannel view, wires onOpenTreeClicked and onSafCancelClicked to the open and kn_cancel buttons, and shows it. All of this goes through unclear names: a_2.a_3, t, w, p, k and x. From how they are used, they probably map to AlertDialog.Builder, setTitle, setView, setPositiveButton, setNegativeButton and show. Other files using the same builder (FloatingViewChecker, AppStopGuard) are moving to those readable names, so I follow the same mapping to stay consistent.

Behaviour must not change. The themed context, the button order, the method-reference casts to DialogInterface.OnClickListener and the final show call all stay as they are. The mapping of p to positive and k to negative matters most, because swapping them would invert the open and cancel actions. A test should confirm that tapping the positive button invokes onOpenTreeClicked and the negative one invokes onSafCancelClicked. The file should still compile against the real androidx AlertDialog.